Opening a shop category whose products include one without the expected image markup in its HTML crashes the app. The product adapter cuts the image path out of the HTML and throws when the markers are missing. Such a product should still appear in the category list, with its title, and simply show no image. Blog posts without featured media have the same problem and should behave the same way. One malformed entry should not take down a whole screen.

Today `ShopProductAdapter` calls `substring` on the product HTML, using `indexOf("<img border=") + 21` and `indexOf("a><img src=") - 5` as bounds, with no guard. When a marker is missing, `indexOf` returns -1, the bounds are invalid, and `onBindViewHolder` throws. The home vertical adapter already wraps the same cut in a try/catch and leaves `imageUrl` null. I'll use that approach here too rather than write a different parser. I'll also add an explicit `contains("<img border=")` check so the common case of no markup at all never reaches the exception path. The catch remains for a missing or badly placed second marker. I'll make the same `contains` change in the home adapter to keep the two consistent. A null `imageUrl` passed to the Coil request should probably leave the ImageView with no drawable, but that needs checking. `BlogAdapter` needs null and empty checks on `getEmbedded()` and `getWpfeaturedmedia()` before it takes the first entry.

For tests, I'll pull the shop navigation code into an `openCategory(type)` helper so both the failure test and the new test share it. The new test opens the "sunglasses" category and expects exactly one row titled "Aviator Shades". It then waits for `ivPoster`'s drawable to be null. The fixtures probably need that markerless product added. The blog fixture gains a post with no image, so the blog test now expects four rows.